When a billing connection is started, subscribers that attach to the returned stream after the setup callback has already fired never learn the result. Their connection status is simply lost, so callers can hang waiting. Late subscribers should receive the latest connection result for the current attempt. A fresh connection attempt must not hand back a stale result from an earlier one.

Right now resultSubject is a PublishSubject, and the method that starts the connection returns it straight after calling billingClient.startConnection(this). The setup callback probably pushes its status onto resultSubject. If that happens before the caller subscribes, which is possible because the client may call back quickly or on another thread, the event goes to nobody. The class comment even says only subscribers present at the time see an event. The early return of Observable.just(SETUP_SUCCESS) when isReady() covers only the already-connected case. I want replay of the latest status, so I am switching resultSubject to a BehaviorSubject, created empty with no default value. That way nothing is emitted until a real result arrives. purchaseSubject stays a PublishSubject, since replaying an old purchase to a new subscriber would be wrong.

A single long-lived BehaviorSubject would replay a previous attempt's result, for example an earlier failure, to someone starting a new connection. So I create a new subject right before each startConnection call. This means the field can no longer be final. Subscribers to an older subject stop getting later events, and I need to check that the callbacks and any disconnect handling write to the current field. Tests should cover two cases: a subscriber who attaches after setup finishes still gets the result, and a second connection does not replay the first one's result.